The view binding for CommissionUserAdapter's ViewHolder, and those for other adapters and fragments, look up their views through a Finder method named only `a`. The call reveals nothing about what it does or what happens when a view is missing. These lookups should call the Finder's descriptive required-view method so the bindings read clearly and behave the same way across the project.

Right now the CommissionUserAdapter$ViewHolder_ViewBinding constructor assigns mTvTableColomn1, mTvTableColomn2, mTvTableColomn3 and llRootView by calling finder.a with the source, an R.id, a "field '…'" description and the expected class. Each call passes a required-field description and a target type, so it is a typed lookup of a required view, but the name `a` says none of that. In the companion ViewHolder class the @BindView annotations carry no ids. The only record of which id belongs to which field is this binding, which is fragile.

I'll switch each lookup to findRequiredViewAsType. I'll keep the same arguments and the same ids (tv_table_colomn_1 to 3 and ll_rootView), so behaviour should be unchanged. The ViewHolder's @BindView annotations need their matching ids filled in so the annotation and the binding agree. The same rename applies in the other _ViewBinding classes, such as GroupUsersFragment, ChatGroupFragment and WorkProcessDetailAdapter. I still need to check that Finder actually exposes findRequiredViewAsType with this signature. A test should check that each field binds to the view with its stated id and type, and that a missing view fails with the field description.